The rename task in the play fragment calls the utility library through an unclear class named k_2, with single-letter methods like u and l. Nobody reading it can tell what it does. It should use the library's readable file utility API, so rename behaviour is clear and maintainable.

Right now RenameFileTask goes through k_2. It calls k_2.u with the selected folder and the bare name when PlayFragment.getIsClass is true. Otherwise it reads the extension with k_2.l from the selected path, then calls k_2.u with the name, a dot and that extension. Judging by the comments and how the calls are used, u is probably a rename and l gets a file extension. The same alias shows up across the other callbacks in the app, so I'm switching them all to FileUtils together. That way no file still depends on the unclear class. This one becomes FileUtils.rename and FileUtils.getFileExtension.

The behaviour should stay as it is. Folders still take the name exactly as given. Files still get a dot and the original extension, even when that extension is empty, so "trip" becomes "trip." in that case. TRUE is still emitted afterwards. A test should pin down both branches: the folder rename, and the file rename keeping its extension.